The in-app browser turns on WebView remote debugging for every build on Android 4.4 and later, release builds included, so shipped apps let anyone with a USB connection inspect their web content. Debugging should only be on when the app is debuggable.

Right now, when mWebView exists and Build.VERSION.SDK_INT is 19 or higher, InAppBrowser calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The cause is that hard-coded true. I want the value to follow whether the running app is debuggable, which I can read from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. Another option is checking BuildConfig.DEBUG. But if this class ships as a library, that constant reflects the library's own build type, not the host app's. The manifest flag reflects the app that is actually installed, so I prefer it. The API-19 guard stays as it is.

One edge case: the setting is static and applies to the whole process. Passing false explicitly could override a host app that turned debugging on elsewhere. I will probably accept that, because it is false only when the app is not debuggable. I should search the project for other calls that still pass true. A test should check that a debuggable build has inspection enabled and a release build has it disabled.